Photo sync does not compile. The code that marks a photo as synced inside `applyChangeCopy` assigns to a function call, which Kotlin rejects. Syncing needs to build again so that already-uploaded photos are saved with their drive id and flagged as synced, without being uploaded a second time.

In `SyncPhotos` there are two places that save a photo through `repositories.photos.save(photo.applyChangeCopy { ... })`. The first handles a photo whose file storage reports it as already uploaded, so it records `status.driveId`. The second keeps the photo's existing `driveId` to avoid uploading it again. Both blocks write `sync() = true`. That is not a valid assignment target, so the file fails to compile. The intent is clearly to set the photo's synced flag. The writable property on the photo builder is `isSync`, and I assign that in both spots while leaving the surrounding logic alone. That includes the thumbnail check chained with `andThen` and the fallback to `UploadPhotoFromLocalStorage`.

No other files are changing. I still need to confirm that `isSync` is the name the photo model actually exposes inside `applyChangeCopy`, and that there are no other leftover `sync()` call sites. A test should check that both the already-uploaded path and the skip-upload path save a photo with `isSync` true and the expected drive id, and that neither path triggers an upload.